When the message list reloads after a new-message alert, it restarts the service's polling. The service then polls again at once and still reports a new message even though the count has not changed, so the list reloads again in a loop. A restart should wait one full polling interval, and an unchanged count should report no new message.

Today, in MoTKService, a StartCheckMsg that restarts polling probably schedules the first check with no delay. It also seems to compare the fetched count against a baseline that is not updated after the earlier NewMessageEvent. So the check that follows a restart fires straight away and again posts a NewMessageEvent with hasNew true. The message list answers that by reloading and posting StartCheckMsg again, and the cycle repeats. The fix has two parts. The restart must schedule its first poll one interval out instead of immediately. The count that has already been reported must become the baseline, so an unchanged count gives hasNew false. I prefer fixing the service over making the list ignore repeated alerts, because the service is what claims there is something new. I would expose the polling interval as a constant, perhaps CHECK_INTERVAL_MILLIS, so the test can advance the looper by exactly that amount.

The existing test already drives one poll that reports a new message with session type 2. After that, I clear the recorded event and post StartCheckMsg. I idle the main looper and wait a moment, then assert that nothing has been posted, which pins the delay. I then advance the clock by the interval, wait for the event, and assert that hasNew is false, which pins the baseline update. The SwithGetMsg(false) path that comes next must keep working after a restart.